Our list models each spell the diffing contract differently: the key, the merge step and the content check go by a different name in nearly every class. A shared differ can't rely on one contract. PopularCategoriesItemUiModel should follow the same uniform contract as every other model.

PopularCategoriesItemUiModel currently overrides getId() to return id, mergeWith() to return the other item, and isContentEqual() as full equals. Sibling models use getKey, key, getItemId, itemId, merge, selectOther, passThrough, resolve, isSameAs, isSameContent and so on for the same three ideas. That makes the diff callback impossible to write once. I'm settling every DiffItem on DiffUtil's vocabulary: a diffKey property for row identity, areContentsTheSame for content, and getChangePayload for the rebind payload. The last name states what the value is actually used for, where "merge" suggested combining two items. diffKey is a property because it is a plain value, not work.

Here the key stays id and content equality stays the data-class-style equals over all five fields. The payload keeps its nullable Any? return, which the interface allows; a null payload would mean a full rebind. The doc comment still talks about "merging", so it probably needs rewording toward payloads. Every other DiffItem implementer has to move in the same change, or the build breaks. A test should show that two items with the same id but a different button are the same row, not the same content, and that the payload is the incoming item.